Several helper methods in the driver activities carry opaque "_2" names. In the grab-order screen, `getUserId_2()` reads the user id stored in the "user" shared preferences, falling back to "0". In the rescuing and rescued screens, `getParams_2()` builds the parameter map for the order-details request. These names do not say what the helpers return and read like leftover duplicates, which makes the logging and the driver-id comparison harder to follow. Give these helpers descriptive names so their purpose is clear at each call site. Behaviour must stay exactly the same.

In NewGrabActivity, `getUserId_2()` is a private helper. It returns `getSharedPreferences("user", MODE_PRIVATE).getString("user_id","0")`. Its callers are the `FileHelper.initData` log lines in onCreate, the initData path, speek, the close and grab click handlers, and the socket callback. It also feeds the branch in the socket-response handling that checks whether `bean.data.driver_id` equals the current user, which decides whether a dispatched order starts RescuingActivity. The "_2" suffix says nothing about what sets this method apart. What sets it apart is that it reads the locally stored id.

I plan to call it `getStoredUserId()`, because that says where the value comes from. The activity extends BaseActivity, which may well have its own user-id accessor. That is probably why the suffix was added in the first place. I still need to check, so the new name doesn't clash with an inherited member. I'm choosing not to merge it into a base-class method. That would risk changing the source of the id or its "0" default. The id decides whether the driver gets the dispatched order, so a rename keeps that logic untouched.

The same pattern shows up in RescuingActivity and RescuedActivity. Both have a private `getParams_2()` that builds a TreeMap with `user_token` and `id` for the RescueOrder_Details request. I'll rename both to `getDetailParams()`, which matches what they're for. One returns `TreeMap<String,String>` and the other returns `Map<String,String>`. I'll leave those return types and the request codes passed to `postStringParams` as they are. These classes probably have other parameter builders, so I should make sure `getDetailParams` doesn't already exist in either class or its base.

Every method involved is private, so the rename can't reach outside its own class. The main thing to confirm is that every call site in each file gets updated. In NewGrabActivity that's the log calls, the `driver_id` comparison, and the declaration. In the other two it's the details POST in the intent handling and the declaration. Nothing should be called reflectively by name, but it's worth a quick search for the old names across the project.

A pure rename needs no new behavioural test, and the compile is the main guard. If there are tests, they should confirm two things. First, the detail request still sends `user_token` and `id` to the same endpoint. Second, the grab screen still starts RescuingActivity when the stored user id matches `driver_id` and `order_status` is "1". They should also confirm that a missing stored id still falls back to "0", so it doesn't match a real driver.